Tapping a department in the admin section list opens the old admin weekly-work screen. That screen is not the one we want admins using now. The tap should open the newer weekly-work screen for that section, with the section id and name still passed along.

Right now AdminSectionAdapter sets a click listener on each row view that builds an Intent for AdminWeekworkActivity. The Intent carries "sectionId" and "section_name" from the SectionListBean. The fix is a retarget: point the Intent at MentionWeekwork2Activity and swap the import. The extras stay exactly as they are, keyed "sectionId" and "section_name". Other screens in the app are being retargeted the same way, one entry point at a time. A plain class swap fits that pattern better than adding flags or a branch inside the old activity.

I still need to check that MentionWeekwork2Activity reads those same two extra keys. If it expects different names, it will probably open with an empty section. I also need to confirm it is declared in the manifest. AdminWeekworkActivity may now have no callers, but I'll leave it in place. A check should confirm that tapping a row launches the new activity with the right section id and name.